The device list adapter still depends on two utility classes from the old tools package: one supplies the phone's current MAC for the online indicator, the other throttles repeated taps. Other adapters are moving to shared helpers, and these old classes are going away. This adapter should use the shared helpers too. The online dot and the repeat-tap guard must keep behaving the same way, so the device list still compiles and looks and responds as it does now.

Today MyDeviceAdapter builds a DeviceMacProvider from the context each time it binds a device row. It marks the online icon visible when the device's MAC is empty or equals provider.getCurrentMac(), and invisible otherwise. The item click handler returns early when ClickThrottle.isFastClick() reports a rapid repeat. Otherwise it passes the tapped view and getLayoutPosition() to itemClickListener. The neighbouring adapters are already switching to the helper package (GlideLoader, GeoUtils, TrackMapUtils). So I point this one at WifiHelper.getBssid() for the comparison and MediaUtils.isShortThrottled() for the tap guard, and update the imports and the comment to say the match is against the current Wi-Fi BSSID.

The comparison logic stays as it is. An empty MAC still counts as online, and the getMac().equals(...) call means a null BSSID simply fails the match. I still need to check a few things. I should confirm that getBssid() returns the BSSID in the same case and separator format as the stored device MACs, or no row will ever show online. I should check that isShortThrottled() uses a window close to the old fast-click one. I also need to know whether anything else still uses the old tools classes before they can go. I'm keeping the per-bind WifiHelper construction, since caching it is a separate change. A test should cover three cases: an empty MAC shows online, a MAC equal to the BSSID shows online, and a different MAC hides the icon. It should also check that two quick taps produce only one listener call.